The request-building code in the presenters declares its fastjson JSONObject maps with nullable key and value types, while other screens use non-null ones. These declarations no longer fit the shared request-body helper and the tightened callback types, so the project's request code does not line up. The work-folder presenter should keep sending the same fields. Its permission update should also accept a folder id that may be null, because callers may not have one.

In this presenter, myFolder, preCreateFolder, createFolder and updateAuth each build a JSONObject and store it in a variable declared as MutableMap<String?, Any?>. They fill in uid and the other fields and pass it to BaseModel.generalRequestBody. Elsewhere, maps are being narrowed to MutableMap<String, Any> and callbacks to ResultInfo<Any>, so generalRequestBody probably expects non-null generics now. Kotlin maps are invariant in their key type, so a MutableMap<String?, Any?> would then no longer be accepted. I could copy the other files and write MutableMap<String, Any>. But updateAuth stores an id that may be null, and a non-null value type would reject that. Dropping the explicit type and letting the variable stay a JSONObject keeps its Java platform types. That lets it match whatever generalRequestBody takes, and it still accepts a null value.

The updateAuth id parameter becomes String?. Since it is an override, the updateAuth declaration in MyWorkContract.IPresenter has to change the same way, and its callers still need a look. Nothing else changes: the same field names go into each map, and the position argument is still only handed back to updateAuthSuccess. A test should check that each request body still has the expected keys, and that updateAuth with a null id builds a body without throwing.